Every request builder in the comment adapter and the activities is wrapped in a redundant (StringRequest) cast. This clutters the request code and hides what the fluent setters actually return. We want the casts gone wherever a StringRequest is built this way, with the same requests still being sent.

The adapter's delete-comment call builds a StringRequest from BASE_URL plus ynDelComment. It chains setMethod(HttpMethods.Post), setParamMap and setHttpListener, then casts the whole chain back to StringRequest before assigning it. That cast only makes sense if the setters return a base request type. The cast is dropped across the codebase, so the HTTP library the project uses probably now returns the concrete type from these setters, likely through a self-typed generic. The right fix is to delete the cast, not to split the chain into separate statements or keep a base-typed variable. I still need to confirm which library version the build pulls in.

The same pattern appears in many other places, including the comment activities, the reset, label and fragment screens, and probably more files. All of them need the same edit so the project stays consistent. The request URL, method, params and listener flags stay the same. A check should confirm the project compiles without the casts and that deleting a comment still posts commentID and gets its response.